The settings screens, including PrivacyPolicyFragment, extend a fragment base class with an unclear name, androidx.fragment.app.a0_2, and override terse methods named G and Q. Readers cannot tell which lifecycle step each override handles, and the class comments have to explain single letters. These fragments should extend the standard AndroidX Fragment and override the usual lifecycle callbacks by their documented names and signatures. That makes the screens readable and keeps them maintainable alongside the other fragments.

Today PrivacyPolicyFragment extends androidx.fragment.app.a0_2. Its G(LayoutInflater, ViewGroup) inflates fragment_privacy_policy and fills the binding held in binding$delegate. Its Q(View) reads that binding and wires buttonBack. The constructor creates the AutoClearedValue through n0_2.c(this), and its comment says G and Q depend on that. G is plainly view creation and Q is plainly the view-created step, but the names hide this.

I will make the class extend Fragment, rename G to onCreateView(LayoutInflater, ViewGroup, Bundle) and Q to onViewCreated(View, Bundle), and add the android.os.Bundle import. I also need to check that Fragment is imported or otherwise resolves here, since this file does not add that import. The bodies stay the same, and the new savedInstanceState parameter goes unused, as the old methods had none. I will also update the constructor comment to name the real callbacks.

A local rename alone is not enough. The @Override annotations only compile if the superclass declares these exact signatures, so TermFragment, StorageAnalysisFragment (where F becomes onCreate), OnboardingFragment and MultiLanguageFragment move to Fragment together. In MultiLanguageFragment, q() and U() become getLayoutInflater() and requireContext(). Other subclasses of a0_2 probably still exist and need a look.

A test should inflate PrivacyPolicyFragment in a fragment scenario. It should confirm that onCreateView returns the inflated layout, that the binding is readable in onViewCreated, and that tapping buttonBack still navigates back.